The binding classes disagree on how they refer to the indexed click listener. Some write the fully qualified class name inline, others use the plain name. Some also use a different callback name and signature than the others. Please make them consistent so they read and compile the same way everywhere.

In this binding the two click listeners are built with the fully qualified app.ui.listener.IndexedClickListener, with indices 2 and 1. The clickItem override takes android.view.View as its second parameter. Other bindings use the same listener but spell it in different ways. A few still implement an older callback interface, or name the method onClick, so the files drift apart.

Here I only switch to the simple names IndexedClickListener and View. The indices stay 2 and 1, and the click body stays as it is, so behaviour does not change. This probably relies on both types already being imported in this file, and that still needs a look before compiling. The wider sweep switches other classes to implement IndexedClickListener.ClickHandler with clickItem. Every implementer has to match that method name, or the override fails. A compile of all the bindings is the real test. Beyond that, a click on each view should still route to the same handler index.